The image-preview popups in several detail activities pass a bare -1 as the PopupWindow width. That number only makes sense with a comment explaining it means "match parent". The code should state the width's meaning directly, so readers don't need to know the magic value or trust the comment.

Several activities build the image PopupWindow the same way: an inflated image_view, width -1, height as 90% of index 1 of CommonUtils.getScreenSize cast to int, and focusable true. The -1 is MATCH_PARENT. In this file a comment sits above the constructor to say so, and it also explains the height. The literal is the real problem, because the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour doesn't change. The comment then shrinks to the part about the height, since that arithmetic is still worth explaining.

I considered adding a local constant, but the framework already names this value, and a shared helper would be a bigger change than this needs. The same edit applies to JingqingDetailActivity, DanweiYuanGongDengjiDetailActivity (two sites) and YijinghuodongActivity. Each file needs the ViewGroup import, so I need to check that it is present in each one. A test should confirm that the popup still fills the width and is 90% of the screen height.